On the fare calculator screen, each time a fare is requested, another permanent listener is attached to the fare results. After several lookups, one fare update rebuilds the fare list once per earlier request. The loading indicator's listener also keeps running after the screen is closed. Both leak the activity and do redundant UI work. Each fare update should refresh the list exactly once, and neither the loading nor the fare observation should outlive the activity.

Right now the activity calls `mFareCalViewModel.loading.observeForever` in its setup. In the fare branch it calls `mFareCalViewModel.getFareData().observeForever` every time that branch runs. Nothing removes these observers. The existing comments already admit it: the loading observer outlives the activity, and the fare observers pile up. So after N requests a single emission runs the adapter setup N times, and every one of those lambdas holds on to the activity after it is destroyed.

For loading, switching to `observe(this)` is enough, because that observer is registered once and lifecycle-aware observation removes it on destroy. The fare case needs more than that. With only `observe(this)`, repeated calls would still stack observers while the activity is alive. I could keep a reference to the observer lambda and call `removeObserver`, but `getFareData()` probably hands back a LiveData that may or may not be the same instance each call, and I'm not sure which. So I'll store the last returned LiveData in a new `fareData` field. Before each request I call `removeObservers(this)` on it, then assign the new one and observe it with the activity as owner. That handles both cases: a shared instance and a fresh instance per call. The field needs a `LiveData` import and the fare `Root` type. I'll also update the comments so they describe the new behaviour.

One edge case: `removeObservers(this)` only drops observers owned by this activity, which is what I want. A test should repeat the fare request several times, emit one fare result, and assert the adapter setup runs once. It should also check that no observers remain on `loading` or the fare LiveData after the activity is destroyed.